On the login screen, the phone number check lets through numbers that contain letters, such as "98765abcde", so they go on to sign-in instead of getting the "Enter Valid Mobile Number" error. The resend countdown also shows single-digit seconds unpadded, as "00:9" instead of "00:09". Both should behave as users expect.

In isValidMobile, the letter test uses Pattern.matches("[a-zA-Z]", phone). Pattern.matches has to match the whole input, so this only catches a string that is exactly one letter, and the length rule rejects that anyway. The real behaviour is just "length 7 to 13". I can wrap the class as ".*[a-zA-Z].*" so any ASCII letter anywhere fails. I could switch to Matcher.find, but keeping Pattern.matches with a widened pattern is the smallest change. The length bounds stay as they are, and the Javadoc needs rewriting to state the real rule. The test should type "98765abcde", expect the error text "Enter Valid Mobile Number" and no dialog, then go on with "1234567890" as before.

In onTick the timer text is "00:" plus millisUntilFinished / 1000, so anything below ten seconds loses the leading zero. I'll use String.format with "%02d" and Locale.US, so the digits come out as ASCII whatever the device locale is. The file probably needs an import for Locale; I still need to check that. The test should check that the text matches "00:[23]\d" near the start and "00:0\d" after about 22 more seconds, then confirm the timer goes away at the end.